When auth is enabled, the deeplink host check accepts any host whose text appears anywhere in the API base URL, such as part of a hostname or a path. Only the base URL's own host, compared case-insensitively, should be accepted. A missing host should be rejected.

Today the condition accepts "www.ordering.example" or "ordering.example" case-insensitively. When ApiClient.isAuthEnabled() is true, it also accepts any host for which ApiClient.getBaseUrl().contains(host) holds. That is a raw substring test on the whole URL string, so a fragment of the hostname, a path segment or the scheme would all pass. If getHost() returns null, contains throws. The comment wrongly says "device id" when the value is the base URL.

I'll parse the base URL with Uri.parse and compare its getHost() to the incoming host with equalsIgnoreCase, matching how the two fixed hosts are compared. A null check on host comes first. If the base URL has no host, equalsIgnoreCase(null) is false, so nothing is accepted on that branch. The Uri import probably already exists but needs a look. I'll fix the comment too. Tests should cover: the exact base host accepted regardless of case, a substring of it rejected, a null host rejected, and the branch ignored when auth is disabled.